In the producer screen, the grid and list views can end up with the wrong data. If I switch to the list view before the first load finishes, the grid's results can land in the list, so one view shows duplicate sections and the other stays empty. When loading fails, the spinner keeps turning next to the "no connection" toast. Each view should always show its own results regardless of timing, and a failed load should stop the spinner. The partner, organisation and product screens need the same behaviour.

Right now loadContent reads recyclerView.getAdapter() inside the success callback. The result therefore goes to whichever adapter is attached when the response arrives, not to the adapter the request was made for. The grid request starts in setup. The list request starts on the first switch to list, just before setAdapter(listAdapter). If the grid response is still pending when the user taps the toggle, it is delivered into listAdapter. The list's own response then adds a second section to it, and gridAdapter never receives anything. Nothing guarantees the first response arrives before the first tap, so this is a real race.

The cleanest fix is to pass the target adapter into loadContent and capture it in the lambda: loadContent(gridAdapter) at setup and loadContent(listAdapter) on the first list switch. I could instead check in the callback whether the attached adapter matches the view type. That would still lose data when the views are switched mid-request, because the response would be dropped or misrouted instead of stored in the adapter that owns it. Since each adapter keeps its data across toggles, filling an adapter that is not currently attached is fine. The requestLayout call still applies to the recycler view. The error branch only shows a toast, so I'll also stop activityIndicatorView there. I'll set viewType = GRID right after attaching the grid adapter. That way the toggle listener's GRID/LIST branches match what is actually on screen, instead of depending on whatever viewType held before.

The partner, organisation and product fragments have the same pattern, and their comments describe the same "whichever adapter is attached" behaviour. Their comments that rely on setAdapter running first become unnecessary. A test should start the grid load, switch to list before the grid response, then deliver both responses. It should check that each adapter holds exactly one section, and that an error response stops the indicator.